The screen that tells a user their certification is pending sets up its progress step view through calls with single-letter names, so nobody can tell which call sets the current step, the labels, the line colors, the text colors or the icons. I want this setup to read clearly, so it can be maintained and changed safely, while the view looks and behaves exactly as it does now.

Right now `stepView` is configured through a chain of `c(1)`, `a(list)`, `d(...)`, `e(...)`, `a(...)`, `b(...)`, `b(drawable)`, `c(drawable)` and a final `a(drawable)`. The same letter is overloaded across types, so `a` takes a step list, a color int and a drawable, and `c` takes both a position and a drawable. That is easy to get wrong, because swapping two color calls would still compile. I am moving the call site onto descriptive setters: the completing position, the step texts, the completed and uncompleted line colors, the completed and uncompleted text colors, and the complete and default indicator icons. Those setters have to exist on the step view class itself, so that class changes alongside this screen.

Each old call except the last must map to exactly one new call with the same argument. The position stays 1, the green and gray line colors stay, both text colors stay `colorLoginHint`, and `process_done` and `process_default` keep their roles. The last call that passes `process_now` through `a` stays as it is for now. A check should confirm that the screen still renders step 1 as current, with the same labels, colors and icons as before.